The fragments in the sonar app each route their null checks and the Hilt get-context-fix lookup through a different local helper. This fragment uses RuntimeSupport, the locations tab uses Checks, and the design and edit tabs use NullChecks. These wrappers duplicate what the Kotlin runtime and Hilt already provide, and they make the fragments inconsistent with one another. I want every fragment to rely on the standard Kotlin intrinsics for parameter and expression null checks, and on Hilt's own flag for the fragment get-context fix. The check messages and the behaviour should stay as they are.

In this options fragment, onCreateView checks its inflater and onViewCreated checks its view through RuntimeSupport.checkParameterNotNull. The inflated root and the two infoTextView reads go through RuntimeSupport.checkExpressionNotNull. The context wrapper setup reads RuntimeSupport.isGetContextFixDisabled(super.getContext()) once and stores the result in disableGetContext. The other fragments do the same jobs through their own helpers: Checks, NullChecks.checkParameter and checkExpression, NullChecks.isContextFixDisabled. The problem is this spread of one-off wrappers around the same runtime calls, not wrong behaviour in any one place.

The simplest fix is to call the canonical APIs directly. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and FragmentGetContextFix.isFragmentGetContextFixDisabled from Hilt's flags package. I could instead pick one local helper, say RuntimeSupport, and point everything at it. That would still leave a layer of our own whose exceptions and message formats could drift from what Kotlin-generated code produces. Using the real APIs removes that risk and lets the wrapper classes be deleted once nothing imports them. Whether anything else still uses RuntimeSupport, Checks or NullChecks needs a look before removing them.

Each call site keeps its argument and message string exactly as it is now: "inflater", "view", "binding.infoTextView" and "binding.infoTextView.text". The get-context flag keeps the same argument, super.getContext(), and is still read only when the wrapper is first built. The one real edge case is whether the old helpers threw the same exception types as Intrinsics: a null parameter or expression should still fail fast in the same way. I'll also check that the old context-fix helper simply returned Hilt's flag. Other places need the same swap: the locations, design and edit tabs switch to the same calls, and the edit fragment moves its text helpers to kotlin.text.StringsKt. The build must have kotlin-stdlib and Hilt's flags package on the classpath.

A test should show that onCreateView and onViewCreated throw with the parameter name when given null. It should also show that the info view is hidden when its text is empty and shown otherwise. Finally, the wrapped context should respect the get-context-fix flag as it did before.